In a live room, tapping "call" on a user's info card fills the public chat input with "@nickname " so the viewer can address that person. If the viewer edits that prefix away, for example by clearing the input and typing a single character, sending either drops the wrong characters from the front of the message or crashes the room with an index error on short text. A directed message should lose only the "@nickname " prefix that the card inserted. When that prefix is no longer there, it should go out exactly as typed, without crashing.

In the presenter, `sendToUser` currently assumes the message begins with the nickname plus two characters. It calls `msg.substring(nickName.length() + 2, msg.length())` without checking. That only works while the text still starts with "@nickname ", which is one character for "@", the name, and one space. Once the user edits the prefix, the cut lands in the wrong place and drops the first letters of their own words. If the message is shorter than the name plus two, it throws StringIndexOutOfBoundsException, which the existing comment already admits. Typing "好" after clearing the input is exactly that short case for "主播小美".

I'll build the expected prefix as "@" + nickName + " " and strip it only when `msg.startsWith(prefix)`. Otherwise I pass `msg` through unchanged. I considered clamping the substring index or catching the exception, but both still chop arbitrary characters from any edited message. Trimming everything up to the first space would break on names or messages that contain spaces. Matching the exact prefix the input is seeded with states the intent directly. The messy cases are a partly edited prefix, such as "@主播小" or the space removed. Those no longer match, so the whole text is sent as typed. I think that is reasonable, since the user clearly changed it. The muted and closed-socket branches stay as they are.

The room test `sendsAtMessageFromUserCard` covers the happy path: open the card from `iv_player_avatar`, press call, check the input reads "@主播小美 ", append "晚上好", send, and see the echo addressed to user 10101. I'll pull the card-opening steps into a helper and the echo check into another so the test can run the flow twice.

The second round should open the card again, replace the input with "好", send, and expect an echoed message whose trimmed content is "好" with toUserId 10101. That pins down both the no-crash behaviour and that nothing is cut from the front. The room's buttons share a one-second debounce, so the test has to wait a little over a second before the second card click, or the tap will be ignored.